The base class for our push notifications is too thin. Each concrete notification only tells it an id and whether it is ongoing. Everything else, including how it is shown and where a tap leads, is handled ad hoc outside the class hierarchy. That makes adding a notification type error-prone. We want every notification type to declare up front its title, which app shortcut it maps to, and how it displays itself, so callers can treat all types uniformly. The close action should report the config's id as-is rather than a stringified copy.

Today PushNotificationBase takes a PushConfig named `config` and asks subclasses for two things through getter functions, getBaseId() and getIsOngoing(). buildNotification uses the ongoing flag for setOngoing and the inverse for setAutoCancel. createClosePendingIntent puts the base id and `config.id.toString()` into the close broadcast's extras, and offsets the request code by 1234. Nothing in the contract covers a title, a navigation target, or the act of showing, so each caller probably has to know the concrete type.

I'll turn the getters into abstract properties (baseId, isOngoing) because they are constant per type. I'll add abstract `title`, `shortcutType` (using the existing ShortcutType from the shortcut package) and `show(context, id)`, so callers can dispatch without type checks. I'm renaming the constructor property to `pushConfig`. The name is clearer, and subclasses that declare their own config-like members won't clash with it. The close intent will pass `pushConfig.id` directly. That is only correct if the receiver reads "from" with the matching type, so NotificationCloseReceiver needs a look to confirm it reads the extra accordingly.

Every subclass must be updated: override the properties instead of the functions, supply title and shortcutType, and implement show. Any external references to `.config` or the old getters also have to change. A test should pin down three things. Setting isOngoing true gives a non-auto-cancel builder, and false the reverse. The close PendingIntent carries notify_id equal to baseId and a "from" extra equal to the config id. Each subclass reports the shortcut type it is meant to open.